The home screen, the promo dialog, the cross-promo ad screen and the privacy-policy screen all repeat the same bare strings and numbers: analytics categories, the social fragment tag, a preference key, the shared-preferences file name, and the request codes 1 and 2 for the editor and the camera. Because they are copied by hand, one typo can quietly split analytics reports or break back-button handling. These values should be defined once and used everywhere. Stored preferences, analytics categories and screen behaviour must stay exactly as they are today.

Right now HomeActivity builds every analytics event with a literal category: "category_ui" for the editor, gallery, camera, ad-close and preview events, and "category_social" for opening and closing the social menu. The social fragment is added, put on the back stack and later looked up in onBackPressed under the literal "tag_fragment_social", which is written four times. getRandomIdx reads and writes "key_last_background_image_idx". startEditor and the camera handler pass the bare request codes 1 and 2, and onActivityResult switches on those same numbers. Comments explain what 1 and 2 mean because the numbers say nothing by themselves. The SDK check compares against a raw 24.

This matters because these values have to agree in more than one place, and nothing enforces that they do. If one of the four "tag_fragment_social" copies drifts, onBackPressed stops finding the fragment and the back button acts wrongly. The same kind of drift in a category string sends events to a separate bucket in analytics. The same literals also appear in PromoFragment, which is Kotlin, in CrossPromoAdActivity ("category_ads"), and in PrivacyPolicyReviewActivity, which opens the "retroselfie" preferences file. So this is not a problem inside one class.

I could add private static finals in each class. That would clean up HomeActivity, but every file would still keep its own copy of "category_ui", which is the duplication I want to remove. A shared holder in a common package fits better, since all four files can import it. Request codes have to be compile-time constants to be used as switch case labels, so they need to be static final ints. PromoFragment reads the holder from Kotlin, so the fields must be reachable as plain static members. I still need to check how the holder is declared so that this works. For the SDK check, Build.VERSION_CODES.N already exists and stands for 24, so I use that instead of inventing my own constant. Action strings such as "Open Editor" appear only once each, so I leave them as literals.

The main edge case is keeping every value the same. The preference key must stay "key_last_background_image_idx", or the saved last-background index is lost and the next pick may repeat the previous one. The shared-preferences file name must stay "retroselfie", or the privacy-policy agreement looks unaccepted again. Category strings must keep their exact spelling so analytics history stays continuous. The request codes must stay 1 and 2 and must stay different from each other. The flow itself does not change: the editor case still returns early when the result is not RESULT_OK, and the camera case still reads imageUri.

The other files get the matching import and the swapped references: PromoFragment uses the UI category, CrossPromoAdActivity uses the ads category in all three tracker calls, and PrivacyPolicyReviewActivity uses the preferences file name. I leave "key_privacy_policy_state" in that file as it is for now. I update the startEditor Javadoc and the camera comment so they name the request-code constants instead of the bare numbers.

A test should pin each constant to its old literal value, so that a later rename cannot silently change stored data or analytics. It should also check that the two request codes are different. On the behaviour side, it should check that an RESULT_OK result for the editor request opens the preview, that a cancelled editor result does nothing, and that back press with the social fragment added pops the back stack and sends the social-category "Close Menu" event.